When the lock group peripheral selection screen is recreated, for example after a rotation, it loses the options it was opened with: whether to save immediately, whether to create a peripheral group, and which group to edit. It should restore them from what it was launched with, so it keeps behaving the same way.

When `onCreateView` runs with a non-null `savedInstanceState`, it reads `saveImmediately`, `createPeripheralGroup` and `peripheralGroupId` from that bundle. These values are really launch parameters, and the saved-state bundle probably never holds them, so they come back as false and 0. An id of 0 skips the lookup, so `peripheralGroup` keeps whatever value it has, and both flags drop to false. The fragment arguments survive recreation, so I read the three keys from `getArguments()` instead and keep the same key names. I leave the `savedInstanceState != null` guard and the `peripheralGroupId > 0` check as they are.

I still need to check that every caller sets arguments with these keys. If `getArguments()` can return null, this path throws. Whatever `onSaveInstanceState` writes under these names is no longer read here and should be reviewed. A test should recreate the fragment and assert that both flags and the group looked up through `sckFacade.getPeripheralGroupWithId` match the launch arguments.